The home GMID list returned by getAllHomeGmids includes every subject that has a non-empty code and appears in the livestock or GMID tables. It should include only subjects whose GMID record is marked as a home GMID, via the 'T' value in acIsKMGMID. Today, non-home GMIDs show up wherever the app presents the home GMID list.

The query in getAllHomeGmids selects acIsKmgmid and computes a homeGmid alias with a CASE over s.acSubject. That alias is 'F' only when acSubject is NULL or empty, and 'T' otherwise. The WHERE clause then filters on homeGmid = 'T'. So the filter drops only blank subjects and never reads the flag in tFA_GMID. The existing comments say this outright. The name homeGmid suggests a home-GMID test, but it only checks for a non-empty subject. The real marker is acIsKMGMID on the left-joined tFA_GMID row, so the condition should test gm.acIsKMGMID = 'T'.

I'll leave the homeGmid column in the SELECT, because SubjectWithGmid probably maps it, and dropping it could break the mapping. Filtering on the joined column turns the left join into an inner join in effect. Subjects that appear only in tFA_LiveStock and have no tFA_GMID row now drop out, which is what we want, since they carry no flag. A blank acSubject can't match a flagged GMID row unless tFA_GMID has a flagged row with a blank acGMID. Flag values other than 'T', including NULL, are excluded.

The Kotlin @Query annotation and its KDoc need the same change as the generated implementation, with the comments rewritten to describe the new rule. A test should seed subjects whose GMIDs are flagged 'T', flagged 'F' or NULL, or have no tFA_GMID row at all. It should assert that only the 'T' subjects come back.